The test fixture that builds model and LOD-node bytes does not describe what its own comments promise. The material it writes is meant to show the texture "wall" as its diffuse paint, but the reference is placed in a slot the reader probably does not treat as the diffuse texture. The node builder also gives every model in a node the same texture id, so no test can build a node whose models use different textures. The fixtures should produce a material whose diffuse texture is "wall", and nodes where each model names its own texture.

Today `model` builds the material "mat" with a nested message under field 5 that holds a varint 2, and the name "wall" in field 3. I believe field 4 of the material is the diffuse texture slot, so the fixture has the texture in the wrong place. Any test that expects the model to draw with "wall" as its diffuse paint is then checking against data the reader does not read that way. Putting that nested message under field 4 and rewording the doc comment to say "diffuse paint" makes the fixture match its stated intent. The nested message's contents stay the same.

`node` currently takes a single `long textureId` and writes it into every model entry, together with level 0 and the name "wall". Tests that load several models from one node, for example ones that exercise the loader's model and texture maps with more than one entry, need distinct texture ids per model. The trailing `int... children` varargs rules out a second varargs parameter, so the natural form is a `long[] textureIds` that runs parallel to `modelIds`, indexed in the same loop. That means replacing the for-each loop with an index loop. A map from model id to texture id would be heavier than the fixture needs.

An edge case is that `textureIds` must be at least as long as `modelIds`. A shorter array throws an index exception, which is acceptable in a test helper, and I will note the pairing in the doc comment. Every existing caller of `node` passes a single long, and each one needs a look so it can be updated to pass an array with one entry per model. A test using these fixtures should check that each model in a node resolves to its own texture id at level 0, and that the model's material reports "wall" as its diffuse texture.